When the profile visitor screen is opened from the vouch flow, it still shows the bottom boost bar, which should stay hidden for that caller. Also, refreshing a single visitor entry updates the wrong row, so list changes show up in the wrong place.

Right now the boost bar is hidden only when UserStateObserver.needVouched() is true or the profile is already boosting. A caller coming from the vouch screen has no way to suppress it. The class already offers isFromVouchActivity(), which probably reads the launch intent. I'm adding it as a third condition in the same OR expression passed to setBottomBoostViewIsHide rather than adding a separate visibility call, because the bar is set up in one place. I'll update the comment to name the new case. I should check that isFromVouchActivity is ready at this point in setup, and that the launching vouch screen actually sets whatever it reads.

Separately, notifyItemChanged(pos, itemPos) forwards pos to mContentView.notifyItemChanged. The comment there already says pos is ignored because the page has a single list and only the item index counts. So the call should pass itemPos. A test should confirm two things. First, the row at itemPos refreshes even when pos differs. Second, the boost bar stays hidden for a launch from the vouch screen and still shows in a normal launch where no vouch is needed and the profile isn't boosting.